RSA-mode encryption fails for any message whose encrypted form, together with the wrapped session key, exceeds a fixed 1 KB working buffer. Long payloads cannot be sent or decrypted at all. Text is also converted to and from bytes using the platform's default charset in the RSA, AES and SEED handlers, so non-ASCII text such as Korean can be garbled when the two ends differ. Messages of any length should round-trip, and text should be encoded identically everywhere.

In RsaHandler's encrypt path I allocate a 1024-byte direct ByteBuffer. Into it go the RSA-encrypted AES key material and then the Rijndael/CBC/PKCS5Padding output of `str.getBytes()`. The decrypt path likewise allocates two 1024-byte buffers, one for the incoming `cipherText` bytes and one for the recovered plaintext. Once the message grows past what fits beside the key block, `put` overflows and the call throws, whatever the content. Separately, `getBytes()` and `new String(bytes)` use the default charset, so the byte count I reason about, and the text recovered on the other side, depend on the JVM's locale.

Rather than bump the constant to some larger guess, I size the buffers from the actual input. For encryption I keep the existing 1024 of headroom for the key material and padding, and add the UTF-8 byte length of `str`. PKCS5 padding adds at most one block, which that headroom covers. For decryption, `cipherText` is a String mapped to bytes with ISO_8859_1, so its `length()` equals its byte count. The plaintext is never longer than the ciphertext, so the same size works for `byteBuffer2`. I pin encoding to UTF-8 on both sides, and do the same in AesHandler and SeedHandler so every handler agrees.

The RSA test in EncryptorTest should round-trip a message longer than the old 1024-byte buffer. Repeating TEXT eight times is probably enough to prove it, as long as TEXT is not trivially short. Its existing checks for the short text and for decrypting with the wrong key should stay as they are.